A page bound to an mtop-backed domain model shows nothing useful. Its view model only exposes the event bus, so a layout tag like "text=title" has nothing to read. The loaded and transferred data should be what a page's tags name: their values should be read from that data's members, and the page should keep its events on the model's bus. Then a screen can be driven by the API response with no hand-written view model class.

Today MtopModelSupport hands out an anonymous IViewModel whose only method returns mEventBus. After a load, transferData produces mViewData and the callback fires, but nothing ties that data to the view model. So attribute lookups have no object to read members from. ViewModelPOJO is becoming an IViewModel that reads bound values from a plain object and carries an optional bus. I'll build one on mEventBus with a null pojo and call setPojo(mViewData) right after transferring. I could write another anonymous view model that reflects over mViewData, but that would duplicate the row logic ViewModelPOJO already serves. One type for list rows and page data also lets the onclick sync hand the pojo out as the click's data.

The pojo is set before the callback runs. That way, whoever reacts to SUCCESS and rebinds (the page binding re-syncing on load) reads the fresh data. Before the first load, and when transferData returns null, the pojo is null. Attribute reads then need to yield null rather than fail; that belongs to AttributeUtil and probably still needs a look. Every load path that assigns mViewData must also update the pojo, so I should check the merge path too. A test should load a response, then assert that the view model's getPojo() is the transferred data and that getEventBus() is the model's bus. A bound text view's tag should show the member's value after the load.